In the public hospital dialog, the variable that holds the player's current cash is named `price`. Anyone reading the cash check would take it for the cost of treatment. The name should say what the value is, so the affordability check reads correctly and is less likely to be misedited later. Behaviour must not change.

In the click handler, the code parses `MainActivity.instance.record[0]` into an int named `price`. It then checks whether `price < health_point*3500`. The comment says record[0] is the current cash, but the name suggests a cost. It reads as if the treatment cost were compared with itself times points. The actual cost is `health_point*3500`, and the parsed value is the balance it must not exceed. Renaming the variable to `cash` makes the "您的现金不足" branch read as exactly what it does.

This is only a rename. The parse, the over-100 check against `100-healthy`, and the 3500-per-point comparison stay exactly as they are. Other uses of `price` later in the handler, such as where cash is deducted, probably exist and still need a look so that every reference is updated and the code compiles. A test should confirm the behaviour is unchanged. Cash just below `health_point*3500` should show the insufficient-cash toast and set flag false. Cash equal to it should pass.